The function guide screen still refers to its binding as `mBinder` and to the back view as `backButton`. Other activities now use `binding` and `back`. This screen should match them so its toolbar insets and debounced back button keep working against the current binding.

Right now `initViews` in FunctionGuideActivity does two things through `mBinder`. It attaches an `InsetsApplyListener` to the toolbar, and it wires `backButton` to `finish()` with a 500 ms debounce. The base activity and the layout binding now expose `binding` and a `back` view. ExperiencePlanActivity, LogoutActivity and HeadsetSettingsDetailUseDescActivity have already moved to `binding?.back`. So the old names here are stale, and this screen probably no longer compiles or resolves.

I'm keeping the change to a straight rename rather than reworking the null handling. Both blocks stay null-safe, so a missing binding still skips setup silently. I'll also update the comment so it names `binding`. I still need to check that the generated binding for activity_fuction_guide_layout actually exposes `toolbar` and `back` under those names.

A test should confirm two things. Tapping back finishes the activity, and a second tap within 500 ms is ignored.